The premium product and offer callbacks that go through the shared callback class `a_2` still treat their captured target as the old `iapmodel.IssueOffersViewModel`. The screen's state now lives in `app.payment.PaymentViewModel`, so these callbacks can fail with a cast error instead of updating the payment screen. They should work against the payment view model. The same class should also be usable wherever an RxJava `Consumer` is expected.

`a_2` is a multi-purpose callback. It implements many listener interfaces and keeps its captured object in `b`. Two of its paths cast `b` to `iapmodel.IssueOffersViewModel`. One is case 7 of the switch that receives an `app.premium.PremiumProductInfo`. The other is the four-argument `apply` from `Function4`, which combines a `List`, a `SparseArray`, a `Map` and a fourth value. Whoever creates these callbacks probably passes the payment view model now, so those casts are wrong. I'll change both to `app.payment.PaymentViewModel` and keep the null checks and the rest of each body as they are. I still need to check that every member these paths touch on the view model exists on `PaymentViewModel` with a compatible signature. I also need to confirm that no other creator of `a_2` still passes an `IssueOffersViewModel` for case 7 or for the `Function4` path, because that would break in the opposite direction.

I'm also adding `io.reactivex.functions.Consumer` to the interfaces so instances can be handed to `subscribe` directly, rather than adding a separate wrapper class. That means `a_2` needs an `accept(Object)` that dispatches on the same selector as the other methods. I have to check whether one already exists and covers the cases callers will use. A test should build the case 7 callback and the `Function4` callback with a `PaymentViewModel`, run them without a cast failure, and check that the view model receives the product info and the combined values.